In the contact edit screen, the phone-extra list gets its height from the literal dp values 120 and 80, written inline. These item heights should come from the project's shared constants instead, so the list matches the rest of the app and can be adjusted in one place.

In ContactEditFragment the phone-extra container's layoutParams.height is computed inline. When contactPhoneExtra has more than one entry, the height is size times dpToPixelsInt(120, context). Otherwise it is dpToPixelsInt(80, context). These magic numbers duplicate sizing knowledge that belongs with the other shared values in Const, alongside the request codes this fragment already imports. I want to pull them from Const as ITEM_HEIGHT_EXTRA and ITEM_HEIGHT so the sizing lives in one place.

I'm keeping the branching exactly as it is. The condition stays size > 1, so an empty list still falls into the single-item branch and gets the ITEM_HEIGHT size. This only works if the constants are integer dp values that dpToPixelsInt accepts, and if their values match 120 and 80, so the layout doesn't shift. I still need to check both in Const. A test should check that the computed height for one and for several extras equals the constant-based pixel values.